MapEventListingToUiStateFactory and its sibling factories implement an interface with an opaque name, d_2 from package b01, which hides the fact that they are dependency-injection factories. They should declare the standard Dagger Factory contract so readers and tooling recognise them, with no change in behaviour.

MapEventListingToUiStateFactory imports d_2 from b01 and implements d_2<MapEventListingToUiState>. It keeps a Provider<DalroLorRepository> named mapperProvider, and the class comment already warns that the name is misleading. The interface name says nothing about the role of the class. The same pattern repeats across many factories in the project: MatchesPagingSourceFactory, ChatViewModelFactory, the tracking factories and others. So the fix should be one consistent rename to dagger.internal.Factory rather than a local alias. The generic argument and the provider field stay as they are, so only the import and the implements clause change here.

Elsewhere, b01.g_2.d calls become Preconditions.checkNotNullFromProvides. Some files use fully qualified names and others use imports, and I keep each file's existing style. I probably should not rename mapperProvider now, and should keep this change purely about the contract. A compile of the whole module is the main check. A test could confirm that get() still returns a MapEventListingToUiState built from the supplied repository.